The table page panel and the composables around it take and expose their callbacks through small function interfaces with unclear names and an oddly named call method. Code written against Kotlin's standard function types cannot hand a plain lambda to this panel or call the panel itself without an adapter. Nearby files in the same UI are moving to the standard function types. The panel should follow so the pieces fit together again. Callers should be able to pass ordinary callbacks and invoke the panel the normal way, and the on-screen behaviour should not change.

Today TablePageContent implements m71, and its composable body is a method named f(Object, Object). It casts the first argument to the composer and the second to the flags. All the callbacks it holds are typed i71: onOpenFilter, onOpenSort, onSearch, onChangeOrder and onChangeTablePage, both in the fields and in the constructor. Inside the body the remembered values are cast the same way. The CallbackAdapter, SemanticsSetup and TableListContent instances are cast to i71, and the two IndexedCallback pager handlers are cast to x61. The body ends by returning gd4.a. None of these names says what it is, and a reader has to work out from use that they are a two-argument function, a one-argument function, a no-argument function and the unit value.

The need comes from the files this panel talks to. FilterPanelKt now takes Function0 and Function1 where it used to take its own handler types. The vt2 constructor that stores a two-argument body now expects a Function2. FilterConditionContent is now a Function3. If TablePageContent keeps the old interface, it stops matching the parameters it is passed into and the ones it calls, such as FilterPanelKt.showSortBy and showFilterEditor. So the plan is to make it implement Function2 and rename f to invoke so the override lines up. The callback fields and constructor parameters become Function1, every remembered-value cast becomes Function1 or Function0 as appropriate, and the method returns Unit.INSTANCE.

I could leave m71 and i71 in place and wrap at the boundaries. That would add a second type for every callback, plus adapters that each have to be remembered by the composer. It would also make the remember checks, composer.g(onSearch) and the others, compare wrapper instances instead of the caller's own lambda. That would likely cause needless recomposition. Switching the types directly keeps the instance identity that those change checks depend on.

The riskiest part is the casts of remembered values. They are unchecked until runtime. CallbackAdapter, IndexedCallback, SemanticsSetup and TableListContent each have to implement the matching standard interface, or the first composition throws ClassCastException. I still need to confirm each of those classes, and the ActionRunner passed into ot.k0, is converted in the same pass. The same goes for dc2.o, bt.c, bt.j, dm1.j, ln0.m, xh3.b, cm1.t and ResultKt.selectField: their parameter types must accept the standard function types now passed to them. The return value also matters. If any caller compares the result to gd4.a, or if gd4 is not the same object as Unit.INSTANCE, that caller needs a look.

Whoever constructs TablePageContent has to pass the new callback types. So do the places that call f on it, which must call invoke instead. Those call sites are probably in the screen that builds the table page and probably change alongside this. The rest of the body should stay exactly as it is: the exact-match toggle for TABLE kind, the Order select keyed by SphereKind, and the pager enabling Previous only when pageIndex is above zero. The only differences are the types and the call method name.

A test should build TablePageContent with plain Kotlin lambdas for every callback and invoke it through Function2 in a composition. It should check that the result is Unit.INSTANCE and that nothing throws on the casts. It should also check that the Previous and Next handlers reach onChangeOrder with the expected page index, and that the search field and per-page select deliver their values to onSearch and onChangeOrder. A second composition with the same lambda instances should reuse the remembered values instead of rebuilding them.